The crash handler no longer compiles against the current app core APIs. It still reads the top activity, the server base URL and the application object through accessor styles that those classes no longer expose the same way. It needs to be brought in line so the build succeeds again. Crash reports must still record the top activity, show the toast and upload the log to the error endpoint.

Right now CrashHandler reaches the foreground activity through ActivityStackManager.instance.currentContext. It builds the upload URL from AppConstants.instance.serverUrl. The report thread's toast gets its context from AppContext.application. The same migration is happening across the project. Other call sites now use ActivityStackManager.getInstance().getCurrentContext() and AppContext.getApplication(). AppConstants is probably now an object with serverUrl directly on it, so the instance hop goes away. I'll match each call site to the accessor the class now offers rather than add a property or extension that keeps the old spelling working. Such a shim would preserve two styles side by side, and the rest of the codebase is already moving to the new one.

Behaviour should not change. The top-activity lookup stays inside its own try/catch and is still logged with the "TopActivity获取失败" message on failure. A null activity still shows up as "null" in the buffer through the safe call. The upload path stays "/upload/error/log" and uses the same params. Any remaining references to the old accessors in other files still need a look. A useful test checks that a crash buffer begins with the TopActivity line. It should also check that uploadErrorLog targets the server URL with that path appended.